When the podcast episode screen shows one playlist while the audio service plays a different one, the screen misbehaves. A track change in the service yanks the screen to a track index that means something else in this playlist. Finishing a download stores the playing service's position against the shown track, which can overwrite its saved position. The "delete download" menu entry also depends on the wrong conditions, so it can be missing for a cached remote track or checked against the wrong file. The screen should only follow and record state for its own track, and delete should show whenever the shown remote track is cached.

In the broadcast receiver, a track-change message compares only the incoming index with this.trackIndex and calls showTrack if they differ. It never checks that the service is playing this screen's playlist, so an index from another playlist moves the screen to an unrelated episode. I will add the isPlayingCurrentPlaylist() guard so the screen follows only its own playlist. The download-complete branch has the same kind of flaw. It reads audioService.getPosition() whenever audioService is non-null, even if the service is on another track. The saved position for the finished download then gets a foreign value. Gating on isCurrentTrackPlaying() keeps service_position at -1 in that case, so only the status is stored, as the comment already says. I'll reword the comment to "no service plays this track", and I still need to confirm that isCurrentTrackPlaying() implies audioService is non-null before calling getPosition().

The delete item's visibility uses needsDownload together with isAvailable(getCurrentUri()). That is wrong in two places, the initial menu setup and the later refresh. The item belongs to a remote track that has a cached copy, and the check should use currentFile, the same value the cancel item already uses. I'll switch both places to thisTrack != null && thisTrack.isRemote() && isAvailable(currentFile), so they cannot drift apart. The null check on thisTrack keeps the menu from crashing when no track is resolved.

Tests should cover these cases. A track-change broadcast while another playlist plays must leave the shown track unchanged. A download finishing while another track plays must keep the stored position. Delete must show for a cached remote track, stay hidden for local or uncached tracks, and show the same state in the initial menu and after a refresh.